The itinerary mapper that builds `BusinessMinoVioConfigurationUiModel` calls `toDomain` on the shared bus type, date-time and coordinates mappers. Those mappers now name that direction `toModel`, so this call site no longer lines up with them. It should follow the current naming so the module builds again.

`ItineraryMapper.toDomain` turns a `BusinessMinoVioConfigurationItem` into the UI model. It maps each bus type through `ServiceLocator.busTypeMapper()`, and the first available date through `dateTimeMapper()`. Pickup and dropoff both go through `coordinatesMapper()`. Every one of those calls uses `toDomain`. The sibling UI mappers, such as the booking and profile mappers, are switching these same `ServiceLocator` calls to `toModel`. So the item-to-UI direction on these shared mappers is probably now `toModel`, and this file has to follow or it won't compile.

I only rename the four calls and leave the mapper's own `toDomain` entry point alone. Renaming that would ripple into its callers, and it isn't part of this task. `roundTripEnabled` still copies straight across. Each call should still take the same input as before, since only the method name changes. I still need to confirm that `toModel` on each of the three mappers goes from item to UI type, not the other way. A test should map a sample item and check that the bus types, date, both coordinates and `roundTripEnabled` come out as expected.